When the PBX can't be reached, refreshing group voicemails wipes the ones already stored on the device. A fetch that fails because of the network should leave the stored voicemails in place. Otherwise users lose their voicemail list every time connectivity drops.

Right now `fetchAllEvents` runs one request per extension and catches every failure with `getOrDefault(emptyList())`. That means an unreachable PBX looks exactly like a PBX with no messages. `fetchVoicemails` then replaces the stored voicemails with the fetched ones in a single transaction, so a dropped network empties the table. I don't want to just skip the replacement whenever the result is empty. A genuinely empty mailbox has to clear the stored entries, and an extension the PBX refuses with an `HttpException` should still count as empty. So only non-HTTP failures become null, and if any extension's page is null the whole fetch returns null. A partial result would still wipe the voicemails of the mailbox that failed.

The return type becomes nullable, and `fetchVoicemails` returns early on null without touching the database. The call sites of `fetchAllEvents` probably need a look too. For the test, I fetch once to store SALES, stop `login.server` to simulate the network drop, fetch again, and assert that SALES is still stored.